The recompose callbacks in DynamicLayoutRenderLambda call update helpers on DynamicLayoutRenderKt for the divider and placeholder elements. They should call the composables directly, with correctly adjusted changed flags and a Unit result, so recomposition re-runs the real elements.

Today the lambda's invoke calls DynamicLayoutRenderKt.updateDividerElement or updatePlaceholderElement, depending on kind, and returns whatever those give back. It passes this.flags through unchanged. A recompose callback of this shape should re-invoke the composable itself, with the flags run through RecomposeScopeImplKt.updateChangedFlags(flags | 1), and return Unit.INSTANCE. Elsewhere the same move is being made: the element lambda's grid-pin and stack cases now call DynamicLayoutElementContent directly instead of their update helpers. So I'm rewriting both branches to call DividerElement and PlaceholderElement with modifier, strength and the adjusted flags, then returning Unit. This needs imports for RecomposeScopeImplKt and kotlin.Unit.

Those two composables are private in the Kotlin source. They have to become internal so this class can reach them. The update helpers probably have no other callers after this and can go, but that still needs a look. A test should confirm that invoking each kind re-composes the matching element and that invoke returns Unit.